The game-driven test classes, GymRaidJobsTest and GymJobsTest among them, each repeat the same harness setup. Each one has a static temp run directory and sets odyssey.tickMillis to 0. Each writes its own cobble_go_odyssey.json into the config folder, starts a Launcher, and closes it after all tests. Each also defines the same run helper that joins the outputs of console lines. This copy-paste makes the classes noisy, and any change to how the game is started has to be made in several places. Each test class should only state its config and its opening commands. The launch and teardown mechanics should live in one shared place.

Right now GymRaidJobsTest owns the whole lifecycle. A JUnit @TempDir static field gives the run directory. Its @BeforeAll start() sets the tick property, creates the config directory and writes the feature-flag JSON. It then calls Launcher.start and issues the first commands: joining Steve as op and Alex, setting Steve to mystic, giving him a level-20 Pikachu and the phone, then "tick 1". An @AfterAll closes the game, and a static run(String...) concatenates game.run output. GymJobsTest has the same block almost word for word, apart from its JSON and command list. That duplication is the cause.

I'll move all of this into a shared base class, GameTest. It owns the temp directory, the Launcher, teardown and run(). It also exposes start(configJson, commands...), which writes the config, launches the game and runs the opening commands. Each subclass keeps a @BeforeAll that calls start with its JSON and commands, so its setup stays visible in the subclass. I'd rather not use a JUnit extension or per-class annotations for the config. Subclasses keep calling run() and reading game unchanged, so inheriting static members is the smallest step. The setup method is named setUp, probably so it doesn't clash with the inherited start. In GymJobsTest the extra gym placement and defender assignment after launch stay in setUp and follow the start call.

The base class still needs a look for ordering. Its @TempDir has to be injected before the subclass's @BeforeAll runs, and the tick property must be set before Launcher.start. The @AfterAll close should only run if the game actually started. Each class's tests should pass exactly as before. That shows the same config JSON and opening commands still reach the game, and that the game is started once and closed once per class.